A foreign phone number on the passenger form loses digits when the form opens: a British number with ten digits after +44 is cut short. The frequent-traveller switch also has no readable label, and ticking it doesn't save the passenger as a frequent traveller.

In the state-rendering block of EditPassengerDataViewFragment, cvEditPassengerDataPhone gets its text before its maximum length is chosen from the prefix. The branch that ends with setMaxLength(MAX_LENGTH_PHONE) runs after that. The field probably still carries a shorter limit from an earlier prefix, likely +34 with nine digits. So a ten-digit number is trimmed at setText, and raising the limit afterwards cannot bring the digit back. Setting the text after the limit is applied keeps the number whole. I prefer this to loosening the limit, which would drop the check on the prefix.

The swEditPassengerDataSaveFrequentTraveller switch also needs its label set from R.string.passenger_save_frequent_traveller. The view model then has to pass isSaveFrequentPassengerEnabled and the frequent-traveller list through to the next step. A test should log in as a user with a +44 number and check that the phone reads all ten digits. It should then save a second passenger with the switch on and check that she appears among the frequent travellers while the user does not.